Tests that need a pager page's view currently reach into each pager activity's adapter internals (its fragment reference list), with a separate copy of that helper per activity class. The new wallpaper tests also need page views. Tests should get a page's view without depending on adapter internals.

Right now PagerScreenTest has two private overloads of page, one for Gallery129585_Content and one for Gallery129589_Content. Both read pager.adapter.fragmentRefs.get(position).get().getView(). That couples the test to a weak-reference list inside the adapter, which may change. It also duplicates the helper per activity type. The new wallpaper test has to long-press a pager page's photo, and it only holds a plain Activity, so those typed overloads can't serve it.

I'll put one helper in Screens that takes any Activity. It finds the PhotoViewPager by R.id.pager and asks the PagerAdapter for instantiateItem at the position. For a fragment adapter this should probably return the already-attached fragment, and I cast that to the support Fragment and take getView(). That relies only on the public adapter contract, not a private field. A page that isn't attached yet could have no view, so callers should ask only for positions within the offscreen limit. The tests already do this for pages 0 to 2. PagerScreenTest then drops its overloads and its Fragment import and calls Screens.page. Its caption-visibility and recreate assertions should keep passing unchanged.